The SVG manager type and the component tree holder have been moved and renamed elsewhere, so page teardown no longer builds against them. Destroying a page must still drop that page's instance id from the SVG manager's set of tracked instances. Otherwise SVG state for dead pages would linger.

During teardown the page destroys its instance and gets the SVG manager from SvgManagerHolder.getInstance(). It reads the instance id from wxInstance.pT before wxInstance is set to null, and removes that id from the manager's aliveInstances when the id is not null. Elsewhere the manager class is now SvgThreadManager and its tracked set is called registeredKeys. ComponentTreeHolder has moved from the component.tree package to component.nav. This file still refers to the old names, so it has to follow.

I could bring back the old class name as a thin alias. That would leave two names for one object, and the holder already returns the new type, so I am only updating the local variable's type, the field it removes from, and the imports. The order stays the same. The id is read before wxInstance is cleared, and the null check on the id stays. Clearing wxInstance also matters to the new GlobalEventEmitter, which skips pages whose instance is null.

A test should destroy a page and check two things. Its id is no longer in registeredKeys. A later global broadcast does not reach that page.